Scrolling to the end of the EPG channel list asks the server for the wrong page. The next page number comes from the item count, so 20 loaded items request page 21 and whole pages get skipped. The endless scroll listener should report how many pages have loaded, so each load asks for the page right after those already shown.

Right now the scroll listener passes `totalItemCount` to `onLoadMore`, and the EPG fragment adds one and uses that as the page number. Its own comment admits that 20 items ask for page 21. The listener only knows items, not pages, and the fragment has no page counter of its own. I could divide the item count by a page size, but that breaks when the last page is short, and the page size is probably not fixed on the client. A cleaner approach is to count growth events. Every time `loading` is set and the list has grown past `previousTotalItemCount`, one page has arrived, so I bump `pagesLoaded` and pass that to `onLoadMore` instead.

The reset branch needs care. When the list shrinks, the new list is a fresh first page unless it is empty, so `pagesLoaded` becomes 1, or 0 for an empty list. I'm renaming the abstract parameter and its javadoc, and updating the fragment's override to ask for `pagesLoaded + 1`. Any other subclasses probably need the same check. A test should cover three things: growth from empty counts one page, each later growth adds one, and a shrink to a non-empty list reports page 2 as the next request.